The API level checks in PhoneSelfUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. A reader has to already know what each number means. It is also easy to mistype one, and lint flags these as magic numbers. Replace each numeric literal with the platform's named version code, so the checks in the fingerprint list building, IsAirModeOn and supportFingerprint read as the Android release they gate on. Runtime behaviour on every device must stay exactly the same. This is a readability cleanup only.

Four places in this class gate on the OS version with raw integers. Both branches that build the phone-feature list add the "指纹功能" entry only when SDK_INT is at least 23 and the fingerprint manager is non-null and reports hardware. supportFingerprint returns false when SDK_INT is below 23. IsAirModeOn chooses between the System and Global settings lookup by testing SDK_INT below 17. The comment in IsAirModeOn already explains 17 in words, and the supportFingerprint comment spells out "API 23". The code itself does not carry that meaning, and nothing stops the two list-building copies from drifting apart.

The fix is to swap each literal for the framework constant of the same value. 23 becomes Build.VERSION_CODES.M and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I'm not adding a local constant or a helper like isAtLeastM(). The platform names are already the convention lint and other Android code recognise. A wrapper would add indirection for four comparisons. The operators stay the same: >= in the list branches and < in supportFingerprint and IsAirModeOn. Because those constants are compile-time ints with the same values, the compiled comparisons are identical, and the boundary cases behave as before. A device on exactly API 23 still gets the fingerprint entry, and one on exactly 17 still reads the Global path.

I'll leave everything else alone, including the odd spacing inside the parentheses and the existing use of Settings.Global.AIRPLANE_MODE_ON inside the System branch, so this stays a pure rename. The class probably has other numeric SDK checks, so I should search it once more for stray literals. No new test is needed for the behaviour itself. If any test exists, it should keep pinning the same boundaries: fingerprint support off below 23 and considered at 23, and the airplane-mode source switching at 17.